In the add-wallet payment screen, switching the country toggle can misbehave. Country changes should reset the picked state just once, and only for the newly selected country. Also, when saving the wallet fails, the loading dialog stays up over the error toast, which leaves the screen looking stuck.

The listener on countryGroup ignores its third argument. A MaterialButtonToggleGroup probably calls the listener twice on a switch: once for the button that loses its check and once for the one that gains it. Each call clears walletState and mStateCode and then runs the when on checkedId. That means the branch for the old country can run too, and depending on the order its state list may be the one swapped in. Returning early when isChecked is false keeps the reset-and-swap behaviour from the comment but applies it only for the newly checked button. The callback that fires when the user unchecks a button also becomes a no-op, which I think is fine for a single-selection group.

In the save result handling, the error branch re-enables save and shows a Toast but never calls dismissLoadingDialog. I add that call there. The success path probably already dismisses the dialog, but I still need to check that. Tests should check that one country switch leaves the new country's list with an empty state and clears mStateCode, and that a failed save hides the dialog and re-enables save.